The "Mine" screen fragment, MineFragment2, no longer compiles against the current project. Its layout's view ids for the share, tool and Q&A entries are now named differently. AppConfig now hands out the customer-service text and phone number through accessor functions rather than properties. As long as this fragment fails to build, the app cannot be assembled. The fragment should build again with exactly the same behaviour as before: the same role-based visibility for the three entries, the same click targets, and the same customer-service dialog content and dial number.

Today MineFragment2 refers to three row views through the binding as llSq, llScanId and llQa. It wires their clicks to DeviceShardActivity, UsefulToolsActivity and QaActivity. It shows or hides each row by the user's roles: llSq for personalFarmer, llScanId for installer and llQa for salesman. When the user is a guest, it also hides llScanId. The customer-service dialog takes its message from AppConfig.extraInfo. Its "拨打电话" button opens the dialer with a tel: URI built from AppConfig.expireTime.

Neither of those shapes matches the rest of the project any more. The binding now exposes the rows as sqLayout, scanIdLayout and qaLayout, probably because the layout ids were renamed. MineFragment3 has gone through the same kind of rename, with llWorker becoming worker and llQa becoming qa. AppConfig now offers getExtraInfo() and getExpireTime() as functions, and the new AppUtils helper calls them that way. Every old reference in this fragment is therefore an unresolved symbol.

The smallest correct fix is to point each reference at its new name and leave the logic alone. I could route the dialog through AppUtils.getServicePhone() and AppUtils.getExtraInfo() instead. That would add an indirection for no gain here, since those helpers just forward to AppConfig. Another option is to rename the views back in the layout, but that would fight the naming the other screens are moving to. The name expireTime is an unclear one for what is used as a phone number. Still, AppUtils.getServicePhone() returns that same value, so reading getExpireTime() keeps the dial target exactly as it is.

I need to rename every occurrence, not just the click listeners. That means the listener setup, the first role-check block, the guest branch that hides the scan row, and the logged-in branch that re-checks personalFarmer. The installer check happens twice, with the qa row shown in between, and the qa row is then decided by the salesman check. Renaming keeps that order intact, so a non-salesman still ends with the qa row hidden. There is a comment above that block that still says llQa, and it probably deserves the new name too. After this, I should search for any other screen that still uses the old ll-prefixed names on this binding. I also need to check that isLogin2 is now called as a function wherever this fragment or its siblings use it, as MineFragment3 now does.

There are a few edge cases to keep in mind. If userInfo or its roles are null, each check compares against true and falls to hide, and that has to stay the same. The guest path hides scanIdLayout no matter what role checks ran earlier. If getExtraInfo() or getExpireTime() can return null or an empty value, the dialog shows an empty message and the dialer opens with an empty number, the same as with the old properties.

A test should pin down visibility by role. A personalFarmer sees sqLayout, an installer sees scanIdLayout, and a salesman sees qaLayout, while a user without the matching role sees none of them. A guest never sees scanIdLayout. Tapping each row should open its previous activity. The customer-service dialog should show getExtraInfo() as its message, and confirming should fire ACTION_DIAL with "tel:" followed by getExpireTime().